The teacher health list fragment still points at the old contract and presenter classes in the bare `contract` and `presenter` packages. It also uses the old base-class field name `activity` for the host activity. The base classes and the MVP layer have moved to the `com.yl.lovestudy.mvp.contract` / `com.yl.lovestudy.mvp.presenter` layout, with a single `TeacherHealthContract` holding the view interface. The base fragment now exposes `mActivity`. This fragment needs to follow that layout so it compiles again and matches the sibling health fragments. Its list behaviour and click handling must stay exactly as they are.

Right now the fragment imports `TeacherHealthPresenter` and `TeacherHealthView` from a bare `contract` package and builds its presenter as `TeacherHealthListPresenterImpl` from `presenter`. It passes `activity` to the layout manager, to both `HealthTeacherAdapter` constructions and to the Intent that opens `MyEveryDayHealthActivity`. The project is consolidating MVP pieces under `com.yl.lovestudy.mvp`. Views become nested `View` interfaces of a `...Contract` type, and presenters become concrete classes without the `Impl` suffix. The base fragment's host field is now `mActivity`. The sibling fragments `ClassStatueFragment` and `HealthStudentFragment` are being moved the same way, so this fragment is simply left behind and won't build.

The fix follows the pattern the siblings use. I'll import `TeacherHealthContract` and implement `TeacherHealthContract.View`. The generic parameter becomes the concrete `com.yl.lovestudy.mvp.presenter.TeacherHealthPresenter`, which `initPresenter` constructs directly with `this`. Every `activity` reference becomes `mActivity`. I won't add a local alias or keep the old field around, because that would defeat the point of aligning with the shared base. The name `TeacherHealthPresenter` now means the concrete presenter rather than an interface, so only the import changes and the generic bound reads the same.

Behaviour must not move. `detailMode` still comes from `getArguments().getBoolean("flag")`, which yields false when the key is absent. In detail mode the adapter is built from `getList` and the click listener indexes that same list for the uuid. Otherwise it is built from `getNoList` with no click handling. None of that logic is touched. I still need to check that the new `TeacherHealthContract.View` declares the same callback this fragment overrides, with a matching signature, and that `initPresenter` is still the hook name in this base fragment. ClassStatueFragment uses `createPresenter` and `initView`, so the hook names may differ between base variants.

For a test I'd pin down two things. With "flag" true, the adapter uses `getList` and a tap launches `MyEveryDayHealthActivity` with type "teacher" and the matching row's uuid. With "flag" false or missing, `getNoList` is shown and taps do nothing. A compile check against the new contract covers the rest.